The struct classes decode themselves through a static factory called `e(Decoder)`. The name says nothing about what the method does, and it reads oddly beside the instance method `encode(Encoder)` and the `f(Message)` helper. Readers of the generated-style struct code, and callers in other classes, should see a clear, self-describing name for the decoder entry point. The name should be the same across every struct type (ContextMenuClient params, KeyData, FlingData, VisualProperties and the rest), so the decode path is easy to find and follows one convention.

Each struct today has a public static `e(Decoder)` that returns null for a null decoder and otherwise reads its fields. In the ContextMenuClient internals, the two params classes, ContextMenuClientContextMenuClosedParams and ContextMenuClientCustomContextMenuActionParams, each have an `f(Message)` that wraps the message in a new Decoder and calls `e`. Comments in the proxy and in `encode` also refer to `e(Decoder)` to explain that the writer and the reader use the same offset 8. The name is a problem for a second reason: the params class also has an `e` used as an argument to `encoder.getEncoderAtDataOffset(e)`, apparently a field or constant. So the same letter means two things inside one class, which makes the code harder to follow.

I'll rename the static factory to `decode`, to pair with `encode`. I'll leave `f(Message)` and the `e` passed to `getEncoderAtDataOffset` alone for now. Renaming those as well would spread the change wider, and the decoder entry point is the part other classes call. The rename has to happen in every struct at the same time: KeyData, KeyValue, PointerData, FindOptions, X509Certificate, ColorSpace, and so on. I also need to update every caller, such as nested struct reads inside other `decode` bodies, Stub dispatch through `f`, and array decoding, probably in files I haven't opened yet. I'll update the comments that name `e(Decoder)` so they stay accurate.

Behaviour should not change. A round-trip test should encode a params struct, decode it with `decode`, and check that `c` comes back the same, including a null Url and any int value. It should also check that `decode(null)` still returns null.